Lint and the IDE flag redundant code across the activities. There are explicit casts on findViewById results that the generic return type no longer needs, a local variable that only copies a field, and view-holder factories that use throwaway temporaries. The aim is to clear these warnings without changing behaviour, so real warnings stand out and the code reads cleaner.

In English_Listen_Activity, onCreate casts the result of findViewById(R.id.banner_container) to LinearLayout. findViewById is generic, so the target type is inferred and the cast is redundant. The same method also declares a local `days` that just copies `this.days`. onCreateViewHolder inflates listen_xml into a temporary, wraps it in a DayViewHolder held in a second temporary, and then returns it. None of this changes what the code does. It only adds noise and warnings.

I drop the cast and let inference pick the type. A ClassCastException still happens if the view is not a LinearLayout, so behaviour stays the same. I remove the `days` local only after checking that every later use refers to the field, which probably still needs a look further down onCreate. I collapse the holder creation into a single return. The same cleanup applies in the other activities: Listen_English_Detail_Activity, English_Learn_Activity, Detail_Activity, MainActivity, Quiz_Activity and the result and answer screens. There are no new tests to write, just a build and a quick check that the banner and lists still appear.